The rewards leaderboard sheet is a bare list in a plain modal sheet. It has no title bar and no close control, and it does not use the app's shared sheet behaviour. Users should see the leaderboard title with a close button that dismisses the sheet, followed by their place and the ranked entries, laid out like the app's other sheets.

Today the leaderboard function `u` opens a `ModalBottomSheet` directly. Inside it is a `LazyColumn` with 24.dp padding, holding a title item, the user's place if there is one, and the entry rows. The only ways to close it are to swipe, tap outside or press back. `RewardsContentLambda` already expects a `BottomSheetLazyColumn` taking a title, alignment, arrangement, padding and item content, so I am adding it to this components file. It puts the title in a row with a `TitleBarIconButton(TitleBarIcon.Close, onDismiss)`, padded only at the start, and hands the list below it to `LazyColumn`. Because list padding now comes from the caller (0.dp for the leaderboard), leaderboard rows need their own horizontal 24.dp. The content is passed as a `LazyListScope` lambda rather than a composable class, because `RewardsContentLambda` now builds its items with a plain function.

The close button should dismiss through `SheetDismissHandler`, so the hide animation finishes before `onDismissRequest` runs. For that I am adding `animateToDismiss` to the handler. A null title becomes an empty text, so the close button still shows. The UI test should open the leaderboard, tap the node described as "Close", and wait until no such node remains.